The messaging view model starts its default-messaging request through helpers with unclear names (`sa.b_2`, `ob.a_2`) and imports `VolleyError` from a nonstandard package. Background requests should use the project's standard reactive library and Volley's usual error class, so the code is readable and builds consistently.

Today `fetchMessagingDefault` creates a `ChangeTrackingLiveData<NResponse>` and returns it at once. It hands `requestMessagingDefault(liveData)` to `b_2.i(...)`, which appears to move the work off the caller's thread through `.r(ob.a_2.b())` and then start it with `.n()`. What those names do is unclear. The sibling classes are moving to one form: AddressViewModel, AccountViewModel, CouponRepository (which used `BackgroundTask` and `SchedulerProvider`) and RentalCarRepository. So I use that same form here: `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The `VolleyError` import also changes to `com.android.volley.VolleyError`, so all the repositories agree.

Behaviour should stay the same. The request runs on an io thread and the caller gets the live data right away. The build probably needs the RxJava 3 dependency declared, and other users of `b_2` or the old `VolleyError` path still need a look. With a bare `subscribe()`, an exception thrown inside the action goes to RxJava's global error handler. I'll check how `requestMessagingDefault` handles failures. A test should pin that the method returns without blocking, that the request runs off the calling thread, and that the live data receives the response.